The permission popup's detail binding, like several other dialog bindings, maps its static views with raw integer resource ids. These numbers are unreadable, and they break without warning whenever the resource table is regenerated and ids move. The bindings should reference their views through named resource identifiers, so the mapping stays correct across builds and a reader can tell which view each slot holds.

DetailLayoutBinding fills viewIdMap in a static block, placing view ids into binding array slots 2 through 14. Slots 0 and 1 come from tagged views. Every key is a hard-coded integer such as 2131363970. Those values are only the ids that aapt assigned in one particular build, so any change to the resources can shift them. The map would then quietly point slots at the wrong views or at none. For each id whose layout name I can confirm, I'll use the R.id constant instead: popup_layout, popup_detail_layout, the permission_*_layout entries, popupButton, buttonRightLayout and buttonRightText. That needs an import of com.skt.jumpvr.R. Slots 3, 5 and 9 (2131364543, 2131364541, 2131364539) keep their literals for now, because I can't yet match them to names with confidence. A guessed name would be worse than the number.

I'm keeping the existing slot numbers and the SparseIntArray approach. Reordering slots or rebuilding the binding would put every accessor indexing the bindings array at risk. ButtonCheckBinding, ChoiceDialogBinding, ReportDialogBinding and NumberPickerBinding get the same treatment, and the files that lacked the R import get one. A test should inflate the detail layout through the binding and assert that each field resolves to a non-null view with the expected id, especially the permission rows and the right button.